The level loaders pick up to four random entries from each level through `Intrinsics.q0`, an unclear helper in `app.internal`. The picking should instead go through the standard Kotlin library, so these loaders read plainly and no longer rely on that unclear internal helper.

Right now `GenderLevelLoader` imports `app.internal.Intrinsics` and calls `Intrinsics.q0` on each `GameGenderLevelGroup`'s list. It then takes `subList(0, Math.min(4, size))`, adds those entries to the list, and shuffles the whole list afterwards. The name `q0` is unclear. The comments in the sibling loaders treat its result as a list that is then cut down to at most four entries. `CollectionsKt.shuffled` is the standard call for that. I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and drop the `app.internal` import. The `Math.min(4, ...)` bound, the final `Collections.shuffle`, and the empty-group case that adds nothing all stay as they are.

The same swap goes into the sibling loaders (`CtoneLevelLoader`, `BrickGameShuffleCallable`, `CTThreeLevelLoader`, `SentenceLevelLoader`, `WordSpellGameDownloadFragment`). The ones that use `ri.j0_2.v` switch to `Intrinsics.checkNotNullParameter` at the same time. I still need to confirm that nothing else depends on `app.internal.Intrinsics`, and that `app.collections.CollectionUtils` is still used in this file.

A test should pin down the counts. A group of two gives two entries and an empty group gives none. Every picked entry must come from its own group, and the source lists must be left unmodified.